The note screen's composable code, and several similar composable lambdas, reach into the composer's internal members: a raw end call with a true/false flag, and direct reads of fields for the compound key hash, the current composition-local map, the applier and the inserting state. That ties the screen to one composer implementation's internals, not to the public Composer contract. These screens should rely only on the public Composer API, so they build and behave the same against the runtime's public surface. Composition must stay exactly as it is now: the same groups, node reuse and recomposition behaviour.

Right now every place in this class that closes a group calls composer.end(false), and every place that closes an emitted layout node calls composer.end(true). The box-emitting blocks also read composer.compoundKeyHash, composer.applier and composer.inserting directly as fields, and call composer.currentCompositionLocalMap(). These are the composer implementation's internal members, not the public Composer interface. The code works only while it can see that concrete class and its internal layout. Any change to those internals, or typing the receiver as the public interface, breaks it.

The need is to move every one of these call sites to the public contract without changing what the composition does. The mapping is direct. end(false) closes a replaceable group, so it becomes endReplaceableGroup(). end(true) closes a node, so it becomes endNode(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). I am not going to introduce a helper or wrapper that keeps the boolean form alive. That would keep the internal shape in the code under another name, and it would hide the distinction that the comments around the four-end sequence stress: which end closes a node and which closes a group.

The ordering of ends is the main hazard. In the first box block, the comment says four ends close, in reverse order, the groups opened for the box, the node, the reusable group and the materializer call. Dropping or reordering them unbalances the slot table. I keep the sequence exactly as it is, with the true one (second position) becoming endNode() and the other three becoming endReplaceableGroup(). In the animated-alpha block, the single end(true) after invoking the content becomes endNode(), which pairs with the earlier startNode(). The branch-per-state blocks for load, error, sync and focus keep their startReplaceGroup keys untouched. Each matching end becomes endReplaceableGroup(), including the empty branches, which still have to open and close a group so the branches replace each other cleanly. I still want to look at the runtime to confirm that endReplaceableGroup() is the right close for a group opened with startReplaceGroup, since the names differ.

The key-hash check stays logically identical. It still writes the hash when inserting, or when rememberedValue() differs from it, only now it reads inserting through getInserting(). The applier guard still calls invalidApplier() and throws when the applier is the wrong type. The effects keyed on state, window info, visibility and focus requester are untouched.

The same rewrite has to happen beyond this class. SwitchedContentLambda and PointerInputContent use the same end and field patterns. ComposableLambdaWrapper additionally switches isSkipping() to getSkipping() and gains a RecomposeScopeImplKt import. Other composable lambdas in the project probably share the pattern and need the same sweep. A search for end(true), end(false) and the direct field reads should find them before I consider this done.

A test should pin down that composition is unchanged. The note screen has to compose in both the editable and the non-editable branch, and switching between them must not throw a slot-table imbalance. Recomposing with the same state should reuse the existing layout node rather than create a new one. The loading, failed, idle and sync-state branches should each render their expected content. Driving state transitions back and forth through these branches is the clearest check that every group and node is still closed in the right place.